The shared localization and UI helper classes are being renamed across the client, and the old names (Localizer, MessengerUiUtils, and the compose-font-colour lookup on ClientPrefs) are going away. The font chooser dialog still refers to all of them, so it will stop compiling once the rename lands. It needs to use the renamed helpers while looking and behaving exactly as it does now: same title and labels, same right-to-left layout, same font, style and size lists, and the same starting text colour when the caller gives none.

Today the font chooser reaches three kinds of helper. Localizer supplies every string: the title, the "Effects" and "Preview" panel titles, the group border, the preview text, the four style names and the font, style and size label captions. It also answers isRightToLeft, which decides whether the button panel anchors WEST or EAST. MessengerUiUtils supplies the size list (fontSizeNames), the font family list, setLabelText for mnemonic-bearing labels, and applyOrientation for the whole dialog. When selectedColor is null, the colour combo's initial pick comes from ClientPrefs.getComposeFontColor.

Those helpers are being renamed project-wide: Localizer becomes Messages, MessengerUiUtils becomes UiUtils, and the compose colour lookup moves to DefaultColors. Nothing here is broken in behaviour. The dialog simply has to follow the rename, or it won't build.

I could keep the old class names alive as thin delegating shims and leave this file alone. I'd rather not. Two names for the same helper invite drift, and the rename already touches many dialogs: the find dialog, the move-contact dialog and the invitation dialog all switch the same calls. Doing every caller in one sweep keeps the codebase on a single vocabulary. So the edit here is a mechanical substitution at each call site, with the same method names and string keys as before.

The style mapping needs care. styleNames is filled from the localized strings for FontPlain, FontBold, FontItalic and FontBoldItalic. The list listener then maps the chosen text back to a Font style by comparing against the same keys, and anything unmatched falls back to plain. Both sides must go through the same lookup. If only one side moved, a style could silently stop matching and come out plain. The index order of 0 plain, 1 bold, 2 italic and 3 bold italic, which selectFont relies on, must stay untouched. The 1.3 size scaling and the order of fontNames also stay as they are.

The colour fallback is the one spot where the rename might not be purely cosmetic. I still need to check that DefaultColors.getComposeFontColor returns the same value ClientPrefs.getComposeFontColor did. If it doesn't, the combo could preselect a different item, or none, when no colour is passed in. That's because the match is an exact getRGB comparison including alpha. The right-to-left branch needs the same scrutiny: Messages.isRightToLeft has to report the locale the same way, or the buttons jump to the leading edge. Elsewhere in the sweep ButtonBar becomes ButtonPanel and isYesButtonFirst becomes isOkButtonFirst. This file doesn't use either, but I should grep for any remaining references to the old names before finishing.

A test should open the dialog and check a few things: the title and panel captions resolve to the expected localized strings, and the style list holds four entries in plain, bold, italic, bold-italic order. Picking each style should yield the matching Font style. A size of 10 should still give a 13 point font. Under a right-to-left locale the button panel should anchor WEST, and EAST otherwise. With a null selectedColor, the colour combo should start on the item whose RGB equals the compose font colour, just as it does today.